When multiple errors are collected, the collector chains them with a project-local CombinedException. Callers built on RxJava 3 expect the standard composite error type so that existing handling, unwrapping and reporting of multiple errors keep working. Aggregated errors should be RxJava's CompositeException.

Right now addException runs a compare-and-set loop on the AtomicReference. It returns false once the collector is terminated. It stores the exception directly when nothing has been recorded yet. Otherwise it wraps the existing tail and the new exception in a CombinedException. That type is our own, so downstream code that checks for io.reactivex.rxjava3.exceptions.CompositeException never recognises these aggregates. I am switching the wrapper to CompositeException and importing it. The Javadoc needs to name the new type too.

The loop, the terminate check and the single-error path all stay as they are. Only the multi-error case changes. CombinedException probably becomes unused, and other code that catches or constructs it still needs a look. A test should pin down three things. One exception stays unwrapped. Two exceptions produce a CompositeException containing both. After terminate, addException returns false.